In ReflectOaidProvider.getOaid, and in the OaidConnector and OaidProvider code next to it, local variables and parameters carry names like a, str, b and permissions1. These names hide what the values hold. I want them to say what they are, so the OAID lookup paths are easier to read and review. Behavior must not change.

In ReflectOaidProvider.getOaid the method calls getOAID on OaidReflector.instance by reflection. It stores the result, or null on failure or when no instance is present, in a local called a, then returns "" if that is empty. Nothing is broken. The name a just tells the reader nothing. The same pattern appears elsewhere: str in OaidConnector and OaidProvider, b for the isSupported result in fetchAsync, and permissions1 in hasAllPermissions. I rename each to its meaning: oaid, oaidValue, state, supported, permissions. I would rather rename than restructure, for example folding the null branches into one expression. The goal is readability without touching control flow. Odd bits such as the TextUtils.isEmpty("getOAID") guard and the loop that checks only the first permission stay exactly as they are.

These are purely local renames, so no callers change. The one to watch is the parameter in hasAllPermissions. Its only use is inside the method, and Java call sites don't depend on parameter names. Existing tests should still pass unchanged. A test worth having pins down that getOaid returns "" when the reflected instance is null or the call throws, and returns the string when invoke succeeds.